AppVersionChecker still gets its API client from a top-level `apiV3Client` and its crash reporter from the old `app.crash` holder. Both are moving to new homes, so this class has to follow, or it stops compiling and crash reporting breaks. The version-check behaviour must stay exactly as it is.

Right now `check()` calls a top-level `apiV3Client.getAppVersion()` outside the try block, so request failures propagate to the caller. Inside, a JSONException is logged, reported through `CrashReporterHolder.getInstance().recordException(...)` from `app.crash`, and then `callback.log(0, "unknownError")` runs. The client is now held on `LegacyHolder`, and the crash reporter lives in the `crashreporting` package with a `get()`/`report()` API. So I switch the two imports and the two call sites and leave the rest alone. I don't want to wrap the request in the try as part of this. The comment says request failures propagate to the caller.

The reported exception stays the same: message "222" with `e.cause` as its cause. The "unknownError" callback stays too. A test should pin down that `check()` uses `LegacyHolder.apiV3Client`. It should also check that a JSON failure sends one report through the new reporter and still logs "unknownError", and that a failing request still throws out of `check()`. Other callers of the old holder probably need the same switch. I should grep for them.